KmsEnvelopeAead does not compile against Tink's real API. It calls getKeyBytes() on the primary key and keyset.getRegistry() on a KeysetHandle, and neither method exists. The class needs to work on a real Tink KeysetHandle with a KEK Aead: wrap the primary data key, encrypt the payload, and decrypt it back. Other code and tests depend on this envelope round-trip.

Right now encrypt takes the DEK from KeysetUtil.getPrimary(keyset).getKeyBytes(). It builds the payload primitive with KeysetUtil.getPrimitive(keyset.getRegistry(), dek, Aead.class), and decrypt does the same after unwrapping. Against Tink, getPrimary hands back a proto KeyData, whose raw material comes from getValue().toByteArray(). KeysetHandle has no getRegistry. The class also never imports Tink's Aead or KeysetHandle. The tidiest fix is to let KeysetUtil take the handle itself. Its getPrimitive finds the primary key's type URL and calls Registry.getPrimitive with the supplied bytes. That keeps the lookup logic out of this class. Plumbing a registry object through would need something Tink does not expose. The DEK is still wrapped with EMPTY_BYTES, and decrypt has to keep using the same empty associated data.

Other parts have to move with this. KeysetUtil needs the handle-based signatures, and the imports for Aead and KeysetHandle have to come in. One subtle point is that the "DEK" is the serialized KeyData value, so the primitive is rebuilt from that proto value, not from bare key bytes. The test should pin down four things: round-trip through the envelope; the 4-byte length prefix followed by the wrapped key, which should unwrap with the KEK to the primary key's value bytes; failure under a different KEK; and that truncated input becomes a GeneralSecurityException, not a runtime exception.